The download state consumer on the VOD details screen no longer compiles. The controller's state type has been renamed to VodDownloadController.State, and the static VodDetailsPresenter.getView helper no longer fits the presenter's API. Download button updates need to keep reaching the attached view.

Right now DownloadStateConsumer implements an RxJava Consumer over VodDownloadController.DownloadState. It fetches the view through VodDetailsPresenter.getView(presenter), which drops the update when there is no view. If a view is attached, it passes DownloadControl.toButtonState(state) to onDownloadStateChanged. The controller now exposes State instead of DownloadState, and DownloadControl.toButtonState and DownloadStateMapper move to the new type. That leaves this consumer's type parameter and accept signature stale.

I'll switch the generic and the parameter to VodDownloadController.State, and read presenter.mvpView directly instead of going through the static helper. WatchStartConsumer and SuccessResultConsumer make the same move to mvpView, so this keeps the access uniform. The null-safe let stays, so a detached view still silently drops the update. The model field remains unused in the mapping. A test should check two things: an emitted State with an attached view produces the mapped button state, and a null mvpView produces no call.